The scan-result code for passport MRZ lines is hard to follow. It copies the first MRZ line into four variables (code, nacionalidad, pasaporte, personali) that all hold the same string, and it uses numbered names like dob2, expiry2 and number2. The camera live-data field that holds the passport's working expiry date is called documentNumberLive, which misleads anyone reading or testing it. I want the names to say what the values are, with scan behaviour and stored values unchanged, so the parsing can be reviewed and tested with confidence.

Today applyScanResult checks that both MRZ lines are non-empty. It then assigns firstMrzLine to four locals and cuts fixed substrings out of them: 0–9 for the number, 10–13 for nationality, 13–19 for birth date, 20–21 for sex and 21–27 for expiry. The expiry string goes into cameraLiveData.documentNumberLive and is read back through toString() for CheckDigitUtils.convertDate. The converted result is then written into that same live data. The number has "O" replaced with "0". If all five converted values are non-empty, it fills scanDocument and SessionData and raises the scanSuccess and readEnabled flags. Nothing in the logic needs four aliases, and nothing about an expiry date fits the name documentNumberLive.

I am keeping this to renaming and leaving the logic alone. All five substrings come straight from firstMrzLine. The converted values become nationalityCode, birthDate, sexCode, expiryDate and documentNumber. The live-data field becomes passportExpiryDate. I could also simplify the write-then-read round trip through the live data, but that changes when observers see the raw and converted expiry values, so I leave it as it is. The SessionData assignments keep exactly the same values: fullName gets the document number, address gets the nationality code, and documentNumber gets the sex code. That mapping looks questionable and should get its own look. It should not be changed quietly inside a rename, because other readers of SessionData probably depend on the current contents.

The rename has to reach the declaration. In CameraViewModel the field and its getter become passportExpiryDate and getPassportExpiryDate, so Kotlin callers use passportExpiryDate. Any other reader of getDocumentNumberLive needs a search, since observers elsewhere would stop compiling. Related cleanup follows the same pattern. MrzTextParser's edl becomes holderSex, and its loop variable service becomes line. The session holder accessor becomes SessionData.holder, and NfcNavigator uses cameraViewModel instead of cameraXLiveData. Those call sites need to be updated together so the build stays consistent.

For tests, MrzScanTest already feeds a full MRZ and checks scanSuccess, readEnabled, the "300101" expiry on the camera live data, "A12345678" in session.fullName and "800101" in session.birthDate. It needs to assert against passportExpiryDate and otherwise pass unchanged. That confirms the rename kept every value.